Uploading a file or creating a remote directory through the HiDrive-backed remote IO service reports success even when the adapter signals an error. Callers then treat failed uploads and failed directory creations as successful. These operations should report the adapter's error as a failure.

Right now the completion callbacks for uploadFile and createDirectory ignore the error argument. They always resolve the deferred with Result.success(value), so an adapter failure reaches callers as a success whose value is probably null or false. Callers can't tell that the operation failed or why, and the backup flow likely goes on as if the file or directory exists. The fix is to check the error first in both callbacks. If it is non-null, resolve with Result.error(error) and return before the success path. Success handling stays exactly as it is when error is null.

I'm keeping the change inside the callbacks rather than changing the adapter contract, because the adapter already hands the exception over. Other methods in this service with similar callbacks should probably get the same look. One open edge case is an error that arrives together with a value; I let the error win. Tests should drive the adapter mock to complete with an exception and assert that each method yields an error Result carrying that exception. They should also check that a null error still yields success with the given value.